When the plot time slider is dragged all the way left, the window end is placed one sample further back than anything the plot panel actually draws. So the label and view point at a sample that never appears. The left end of the slider should land on the oldest sample that is still drawn.

The slider's change listener works out `oldest` as `Math.max(collected - 1, 0)`. It then scales that by `(1000 - value) / 1000` to get the draw end displacement. At value 0 the displacement is therefore `collected - 1`. But PlotPanel only draws while `1 + displacement < collected`, so a displacement of `collected - 1` goes past the last drawable position. The largest displacement that still draws is `collected - 2`. I'll use that as the maximum, keeping the `Math.max(..., 0)` guard so that empty or single-sample histories still clamp to zero. I'll also update the comment to say the left end means the oldest sample PlotPanel draws, and why.

The existing test expects `(collected - 1) / 2` at the midpoint, so it needs to become `(collected - 2) / 2`. I'll add a check with the slider at 0. After a paint, the window end label should show `timeBuf[newest - (collected - 2)]`, which pins down that the left end now maps to a sample that is actually drawn.